Test code across the suite reads and writes the "user_info_gh" preferences by passing a bare 0 as the mode. That number tells a reader nothing. Tests should state the intended private mode by name so the preference access is clear. Behaviour must not change.

In this test, showsNoDataWhenTheBankOffersNoWay stores bank_id "B09" through PreferenceUtil.setPrefString with the mode given as a literal 0. The same literal shows up wherever tests touch "user_info_gh": the Merchant, Shop and Broker sign-in helpers, and the tests for ChangePhoneActivity, NewStoreInfoActivity, BluetoothPrinter and ResellerJoinActivity. Context.MODE_PRIVATE is 0, so swapping in the named constant keeps behaviour the same and makes the intent readable. A shared test-local constant or a helper that wraps PreferenceUtil would also work, but Context.MODE_PRIVATE is the platform's own name for this value, so I'll use it.

Here that means importing android.content.Context and replacing the literal 0 in the setPrefString call. The other test files need the same edit, plus the import wherever Context isn't already imported. No new test is needed. The existing assertions, such as the no_data view becoming visible, should still pass unchanged.